The 7 Up Down game keeps two pieces of state under names that say nothing: `flag` holds which of the three bet cells the player picked (0 for none), and `items` holds the draw pile of cards. Anyone reading the click handler, the animation listener that settles the bet, or the tests has to rely on comments to work out what these mean. Please give both fields names that say what they hold, so the betting and drawing code reads clearly on its own. Game behaviour, payouts and the card count must not change.

Today `Act7UpDown` exposes `flag` as a `@JvmField` Int and `items` as a `@JvmField` ArrayList. In `ClickHandler`, cases 2, 3 and 4 highlight one of `imageView1`..`imageView3` and set `flag` to 1, 2 or 3. The deck click refuses to draw while `flag` is 0, and otherwise removes element 0 from `items` as the card to flip. `GameAnimListener` reads `flag` to decide win or loss by card rank, then resets it to 0. The comments have to explain both names, which shows the names themselves are not doing the job.

I am renaming them to `selectedCell` and `deck`. A plain rename keeps the Int encoding, so every comparison against 0 through 3 stays the same. I am not moving to an enum or a richer type. That would touch the rank checks in `GameAnimListener` and widen the change beyond readability. Both fields are `@JvmField`, so the Java callers use the field names directly and must all be updated together. That means `ClickHandler`, `GameAnimListener`, and the `MiniGamesTest` checks on `game.items` and `game.flag`. Other files probably reference these fields too, and I need to search the project for every use before building. The comments that name `flag` or `items` get reworded to match, so no stale wording stays behind.

Nothing about behaviour moves. The deck must still be non-empty when `remove(0)` runs. A `selectedCell` of 0 still blocks the draw and still counts as a loss in the listener. The existing tests are the right guard. They should still see 54 cards at start and 53 after one draw. The cell value should go back to 0 after claiming the reward, and the deck size should stay unchanged when there is no selection or not enough coins. These assertions only need the new names.